On the home screen's series tab, the top tab bar's background always falls back to a hardcoded default whenever it is not meant to be transparent. That happens when the user scrolls past the live header, when there is no live header, and after the layout is reset. The rest of the home screen uses a configured tab background colour, so the series tab looks inconsistent once the tab bar turns opaque. The series tab should use the same configured background colour as the other tabs every time it sets an opaque tab background.

Right now SeriesFragment reports the tab bar background through mOnSeriesScrollCallback?.onChangeTabBgColor. It passes either R.color.transparent, when the live header is visible, mVip is 2 and the scroll offset is under half of curLiveHeight, or a literal -1 in every other case. Elsewhere that -1 is probably read as "use the default", so the series page never picks up the configured tab background that the home screen uses. The -1 shows up in five places: the scroll listener branch for a visible live root with mVip == 2, that listener's else branch, the reset path that sets the refresh margin and header, and both non-transparent branches of the live-header visibility handling.

The cleanest fix is to stop sending the sentinel and send HomeFragment.TAB_BACKGROUND_CONFIG_COLOR instead, in all five places. That keeps the configured colour in the place HomeFragment already owns. Another option is to let the callback implementation map -1 to the configured colour. I'm avoiding that because it keeps a magic value in the protocol, and other callers of onChangeTabBgColor might depend on -1 meaning the plain default. Swapping the argument at the call sites leaves the callback's meaning alone and touches only this fragment.

I need to confirm two things about that value. First, it has to have the type onChangeTabBgColor expects. R.color.transparent is a resource id, so the configured value is probably an id or colour int the receiver can tell apart. Second, I need to know when it is filled in. If it is still unset while this fragment first lays out, the reset path could pass a wrong value. So I should check how HomeFragment initialises it and whether it can be zero or -1 before the config loads. The transparent branches and the onChangeTabColor calls stay as they are, so the text colour logic does not change.

For testing, I'd check that scrolling past half of curLiveHeight with the live header visible gives the configured colour, not the default. Without the live header, or with the live header visible but mVip not 2, the tab should show the configured colour right away and after a layout reset. Scrolling back to the top with a visible live header must still give a transparent background.